On the ValU plans screen, the plans request misbehaves in three ways. Each time the amount changes, the screen starts listening for plan results again without dropping the earlier listener, so one response is handled several times. A successful response with an empty product list crashes the screen. And the cashback, down payment and top-up fields pass validation with any non-blank text, so values that are not numbers reach the plans request. The screen should handle each response once, survive an empty product list by showing no tenures, and reject any input that is not a number. The Sohola plans screen needs the same fixes.

Today `observePlans` calls `taskStates.observe(viewLifecycleOwner, …)` every time it runs, and it runs again on every amount change. Each call adds another observer to `viewModel.valuPlansState` under the same owner, and none is removed until the view is destroyed. So a single emission runs the handler once per earlier call, rebuilding `TenureListAdapter` and reassigning `planId` and `totalAmount` each time. The fix I prefer is to call `removeObservers(viewLifecycleOwner)` on the LiveData just before observing. That keeps the call site and the handler as they are and leaves exactly one observer. Guarding with a "registered once" flag is the other option, but that flag would have to be reset whenever the view is recreated. I should still check that nothing else observes `valuPlansState` with this owner, because `removeObservers` would remove it as well.

In the success branch the code calls `productList?.get(0)` three times. The safe call only covers a null list, so an empty list throws. Using `firstOrNull()` makes an empty list give null tenures, which then fall back to an empty `ArrayList`, plus a null `planId` and `totalAmount`. The code that later reads `planId` and `totalAmount` needs a look to confirm that nulls there are handled.

`validateInputs` rejects a field only if it is empty or blank, so text like "abc" or "." passes. Checking `toString().toDoubleOrNull() == null` covers empty and blank input too, because neither parses. The check order (cashback, down payment, top-up) and the one-toast-then-return-false behaviour stay the same. Anything that parses still passes, including negative numbers and probably forms like exponents. I leave that as it is here, and the KDoc is reworded to say "not a number" instead of "blank".

`SoholaPlansFragment` has the same three problems in `observeInstallmentPlans` and its own `validateInputs`, so it gets the same changes and comment updates. Tests should pin down three things. First, after several amount changes a single emission reaches the handler exactly once. Second, a success with an empty `productList` shows an empty tenure list without throwing. Third, for each field, empty, blank and non-numeric text each show that field's toast and return false, while valid numbers in all three fields return true.